In AccountFragment, the movies list view model's clear operations are called through the opaque names `j()` and `k()`. From the call sites alone you cannot tell which one wipes My List and which one wipes watch history. That makes the logout and clear-data flows easy to get wrong. The calls should say what they do.

In AccountFragment, three places call into `moviesListViewModel`. The logout path clears the session, app config and local store, then calls `k()`, clears the app cache, calls `j()`, and restarts at SplashActivity. The "clear My List" dialog calls `j()` and shows "My List has been cleared !", so `j()` is the My List wipe. The confirm-history dialog calls `k()` and shows the `ResourceIds5.resIdU3` toast, so `k()` is most likely the history wipe. I'm renaming them on the view model to `clearMyList` and `clearHistory` and updating each caller. The order of calls and the toasts stay exactly as they are.

Adding descriptive wrapper methods alongside the old names would leave two names for one operation, so I'd rather rename outright. The view model itself and any other callers of `j`/`k` need updating too, and I still need to check whether anything else uses those names. A test should confirm that logout still clears both stores, that the My List dialog clears only My List, and that the history dialog clears only history.